When the camera permission has been permanently denied and a page opens a file input, the browser screen shows the "go to settings" dialog but never answers the page's chooser callback. The input then stays stuck. Both chooser paths should answer with "nothing picked". Separately, https pages should no longer load http content.

In the presenter, both file-chooser permission handlers have a `never` branch. One serves the older openFileChooser path through mUploadMessage, the other serves onShowFileChooser through mUploadMessageForAndroid5. Each branch calls PermissionUtils.showSettingDialog and returns without invoking the pending ValueCallback. WebView expects every chooser request to be answered, so the page never learns the pick ended. The fix is to call onReceiveValue(null) on the matching callback before showing the dialog. Null is the same answer a cancelled pick gives, so the page treats it as "nothing chosen". The other early-return branch just above `never` probably needs the same look.

The settings also call setMixedContentMode(0), commented as always allowing mixed content. I am switching to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant instead of a bare number. Tests should deny CAMERA and drive both chooser entry points. They should assert each callback receives null, that the settings dialog shows "请在设置中开启相机权限", and that the loaded page reports MIXED_CONTENT_NEVER_ALLOW.